The sign-in and profile-registration screens identify their network calls with bare integers such as 11, 26, 35 and 36. The same numbers are repeated across several activities, both where a request is sent and where its response is dispatched. Nothing ties a sent code to its handler except matching digits, so a typo or a reused number would quietly cast a response to the wrong model. I want these codes to have one shared, readable definition that every activity uses, with no change to which requests are made or how responses are handled.

In the profile registration activity, the check-user call is sent with the literal 11. Sign-up is sent with 36 from two places: the normal form path and the phone path that sets mSignUpSource to "phone". Sign-in is sent with 35. onResponseListener then compares resumeTag against those same literals. It casts the response to UserStatusResponseModel for 11 and to SignInResponseModel for 35 and 36. The profile sign-in activity repeats 11, 35 and 36. The plain sign-in and sign-up activities use 11 and 26. Each file's comments explain what the numbers mean, which shows that the numbers do not explain themselves.

The risk is that the pairing between sender and handler depends only on typing the same digit twice in each file, in several files. If a handler branch and a request call drift apart, the cast in onResponseListener fails or the wrong branch runs. The code gives no hint of this. I want named constants in one shared place: CHECK_USER, SIGN_IN_OR_SIGN_UP, MY_PROFILE_SIGN_IN and MY_PROFILE_SIGN_UP. Then a mistake becomes a wrong name, which a reader can see.

I could add private static finals inside each activity, or an enum. Per-activity constants would still let two files disagree about what 11 means. An enum would mean changing the int parameters of getCheckUserStatusResponse, getSignInOrSignUpResponse and the listener callbacks, which are probably declared in BaseActivity or a shared interface. That is a much wider edit than the problem needs. A single holder of int constants keeps every signature as it is.

The values must stay exactly as they are: CHECK_USER is 11, SIGN_IN_OR_SIGN_UP is 26, MY_PROFILE_SIGN_IN is 35 and MY_PROFILE_SIGN_UP is 36. The request code is probably passed through to the networking layer and returned to the listener. Any other code that still compares against a raw literal would then stop matching. So I need to search the rest of the project for those literals, including onErrorListener in this activity and the remaining sign-in call sites further down. I also need to keep the sign-up constant separate from SIGN_IN_OR_SIGN_UP, because the profile screens and the plain sign-in screens use different numbers today. The holder class is imported from com.norrovia.pv.utils, while the neighbouring utility imports use com.norrovia.pvdev.utils. I need to confirm that the class actually sits in that package and that the import resolves in every activity I touch.

A test should check that each constant equals its previous literal and that all four are distinct. It should also run a stub response through onResponseListener with each constant and confirm that the expected branch runs: the check-user branch for CHECK_USER, and the sign-in-response branches for the two profile codes. Beyond that, the behaviour should be exactly the same as with the literals.